ServerFile's tests leave some behaviour untested. Nothing checks that a file's name is the last segment of its path. Nothing checks that a file built from a parent folder plus a name can really be deleted on the box. Nothing checks that an SMB existence query the box refuses, such as one with a wrong password, answers "missing" instead of throwing. These paths back up and clean up user data, so regressions there should be caught.

The existing ServerFileTest builds FTP-backed ServerFiles from paths and checks the chain of parents: "/drive1/Backups/2024-01-01" walks up to "/drive1/Backups", "/drive1" and "/". I want that same test to also assert the names of the drive, folder and backup files ("drive1", "docs", "2024-01-01"). The name should be the last path segment, and reading it off the objects the test already builds is cheap.

For deletion I add a separate test. It boxes the host as "smb" and writes "old.txt" under the boxDir's ftp/drive1. It opens an FTPUtil connection, builds a ServerFile from a "/drive1" parent plus the name "old.txt", and deletes it. Then it asserts that the real file is gone. This pins down that a child built from a parent joins the path correctly, which a path-only constructor would not cover. The connection is closed in a finally block so a failure does not leak it. In the same test I build an SMB ServerFile for Constant.DEFAULT_IP and SERVER_INNERSTORAGE using NtlmPasswordAuthentication with a "wrong" password, and assert that exists() is false. A refused query has to read as "missing" and must not throw into the caller. Whether ServerFile.exists() already catches the SMB refusal still needs a look; if it does not, it has to be changed to do so. Nearby tests in other classes are being extended alongside this, but this file only needs the new imports and these assertions.